The flash pairing screen needs a way to hear about the pair controller's timing events: countdown ticks, timeout, match, own like, target like, stable, and the target quitting. Today only the presenter gets these, and it has no screen-side contract to hand them on to. The handler that drives the ticks also reads its controller through an untyped cast, which should be cleaned up.

Right now FlashStatusController reports to a single FlashStatusListener, and the new FlashPresenter implements that listener. The fragment, though, needs its own callbacks under screen-facing names: onAvailableCountDown, onFlashPairTimeout and so on. These end in onFlashPairTargetQuit(deductible). I'll declare OnFlashStatusListener as a nested interface beside FlashStatusListener so the presenter can take one in its constructor and forward to it. Reusing FlashStatusListener for the fragment would tie the view to the controller's internal naming. Nesting keeps both contracts in one place.

PairHandler currently casts getReferent() to FlashStatusController?. I'll make WeakMainHandler generic on the controller type and call get(), so a referent that has been collected still returns early and the cast goes away. I still need to check that WeakMainHandler really exposes a typed get(). A test should confirm that a tick arriving after the controller is collected is dropped, and that each FlashStatusListener callback reaches the matching screen method.